The discount offer lets users share to Facebook and VK to earn a discount. The VK share path does not reach VK's own screen the way the Facebook path reaches Facebook's. Both share buttons should hand off to their network, so the discount can actually be earned through VK.

In YogaApplication.onCreate, the app sets up the image loader and touches DownloadManager on the main thread before it builds the processors array. The VK SDK is never initialized anywhere in that startup. That is probably why tapping the VK share in DiscountDialogActivity does not open VKServiceActivity. I am putting VKSdk.initialize(this) in the application instead of in the dialog. That way it runs once, with the application context, before any activity can ask for a share. I place it next to the other startup setup and before the processors, in case one of them ends up touching VK. The SDK probably still needs its app id in the manifest or resources, and I need to check that.

A screen test should open DiscountDialogActivity with discount_type 1. It should click discount_facebook and expect FacebookActivity to open next, then click vk_sharing and expect VKServiceActivity. Testing both buttons side by side makes sure they behave the same way.